The UserProfile model carries first and last name fields that nothing reads, plus setters for nearly every field, which keeps dead data in the stored profile. The model should be trimmed to what the app uses, with stored profiles still loading.

Today UserProfile is a RealmObject keyed on customerId. Besides email, phone, accessToken and checkoutId, it stores firstName and lastName. It exposes getters such as getCheckoutId, and setters for customerId, firstName, lastName, email, phone and checkoutId. The name fields appear to have no readers, so they probably persist data for nothing. The setters also invite ad hoc writes that bypass however the profile is normally filled. I plan to drop both name fields and all six setters and keep the getters as they are. I will not leave the fields in place and just mark them unused, because they would stay part of the stored schema.

Removing fields from a RealmObject changes the schema. I still need to check how the Realm configuration handles that, through a schema version bump, a migration or a reset, so existing installs open without a migration error. I also need to search for every caller of the removed setters. Any code that builds a profile that way has to move to whatever path actually populates it. A test should open a database created with the old schema and confirm the profile still loads with customerId, email, phone, accessToken and checkoutId intact.